The sharing screens (the followed-catalog panel, the share dialog and the import-by-code dialog) no longer line up with the shared UI helpers and the sharing network layer, whose parameter names and call forms have since been settled. These screens still call them the old way, so the file probably does not build. They should be brought in line with the current helpers so the project builds again. Everything the user sees and can do must stay exactly as it is: the same labels, limits, spacing, navigation names and confirm-twice actions.

Right now this file talks to the UI helpers in an older dialect. It scales icon sizes with `17f.aEscala()` and formats counts with `filtros.votos.conMiles()` and `leida.seguidores.conMiles()`, both as extensions. It passes navigation names to `NavFila`, `NavColumna` and `NavFilaPartida` positionally. It gives buttons and chips their navigation label through `accion`, limits `Texto` with `maxLines`, spaces `NavFilaPartida` with `separacion`, and sets up `Campo` with `ancho`, `maxChars`, `alSalir` and `onDone`. Unsharing calls `CompartirRed.dejar(p)`. Other screens are moving to one vocabulary at the same time, for example `nombre =` on navigation rows and `alPulsar` on `Boton`, so these call sites probably no longer resolve.

The fix is to change the call sites, not to add shims. I could add overloads or extension aliases for the old names, which would keep this file unchanged. But that leaves two spellings for every helper, and the whole point is one. So `aEscala` and `conMiles` become plain calls taking the value. Navigation containers get an explicit `nombre =`. `Boton` and `Chip` get `etiqueta =`. `Texto` gets `lineas = 1`. `NavFilaPartida` gets `espacio =`, while `NavFila` and `NavColumna` keep `separacion =`, even though other screens now call `NavFila` with `espacio =`. `Campo` gets `modificador`, `caracteres` and `alEntrar`. The network call becomes `CompartirRed.dejarDeCompartir(p)`.

I have to be careful not to rename too much. `DosVeces` still takes `accion =` for both "Dejar de seguir" and "Dejar de compartir", so I leave those as they are. The navigation strings stay byte for byte the same ("compartir: abajo", "importar: buscar", "cat:${c.id}: como mía" and so on), because focus handling probably keys on them. Numbers also stay put: the 40-character creator limit (the `take(40)` trim and `caracteres = 40`), the 120-character code field, the width arithmetic around `portatil` and `anchoUtil`, and the 8, 10 and 12 dp spacings.

Two spots need a closer look before I trust them. First, the creator field used `alSalir` to re-publish when the name differs from `compartida.creador`. It now goes through `alEntrar`, and I need to check whether that fires on leaving the field or only on Enter; if only on Enter, tabbing away would stop saving the name. Second, `modificador` is handed a Float width, which is an odd pairing for that name. I'll confirm `Campo` really takes a width-like value there and not a `Modifier`. The import field's `onDone = { buscar() }` maps onto `alEntrar` naturally.

The early `return@NavColumna` in the no-account branch keeps working once the name is passed by keyword, because the label refers to the lambda and not to the argument. In `copiarBotones` and the visibility row, only the argument names change; the chip's logic is untouched, so it still calls `hacer(k)` only when shared and `k != vis`, and otherwise just sets `vis`.

For tests, the most useful check is that the dialogs render with the same navigation names and labels as before. That means the "compartir: cerrar", "compartir: copiar enlace" and "importar: seguir" entries still exist and still do their jobs. Pressing the unshare confirmation twice should call `dejarDeCompartir`, clear `comp`, and bring back the Compartir button. Editing the creator name on a shared piece should still trigger a re-share at the expected moment. Pasting more than 40 characters should still be cut to 40.